Searching the library catalogue breaks when the keyword contains characters that have a meaning in a query string. A keyword such as "秋天&信" gets split at the "&", so the server searches for only part of what the user typed and may return unrelated books. Any "&", "=" or space in a keyword should reach the server as part of the search term. That way a search for a phrase no title or author contains finds nothing, instead of matching a shorter fragment.

Today the book search builds its address by concatenating "search=" with the raw keyword and passing it to appendQuery. That method parses the address with java.net.URI, reads the decoded query through getQuery, appends the new parameter, and rebuilds the address with the five-argument URI constructor. That constructor quotes characters that are illegal in a query, such as a space, and it always quotes "%". "&" and "=" are legal there, so they pass through untouched and the keyword ends up split into separate parameters.

The obvious fix is to escape the keyword with Uri.encode before appending it. With the current appendQuery that is not enough. getQuery hands back decoded text, and as far as I know the multi-argument constructors also quote "%". So an escaped keyword would either be decoded and rebuilt wrongly or escaped twice. I want appendQuery to treat the query as already encoded. OkHttp's HttpUrl does this: take encodedQuery, append the parameter, and set it back with encodedQuery on a new builder, so existing escapes survive and the escaped keyword stays one value. HttpUrl.get throws on an address it cannot parse, and the existing catch still returns the url unchanged. It only accepts http and https, which the base URL probably is, but that is worth a quick check. The other callers pass fixed parameters like "per_page=60", which stay as they are.

A test should search for "秋天&信" and expect zero results. That only holds if the "&" stays inside the keyword, because no title or author contains that phrase.